The general wizard binding points at presenter fields that no longer exist under those names: the click listener for the conditions area and the wizard's alarm type. The screen should wire the conditions click and choose the description text from the presenter's current fields again.

The binding reads conditionWizardPresenter.addConditionClickListener for the click handler when the dirty-flag check (j & 9) passes. It also switches on conditionWizardPresenter.alarmType2 to pick the description string, and BURGLARY maps to trigger_wizard_secure_conditions_description. The presenter probably now exposes these as onConditionsClickListener and wizardAlarmType. alarmType2 was an unclear name, and the listener now seems to cover the whole conditions area rather than just adding one. So the binding has to follow the renames. I am not changing the logic: the null guard still keeps a null alarm type out of the enum switch, and headerVisibility still follows smallView.

Any layout XML or other bindings that refer to the old field names probably need the same update, and I still have to look for them. A test should check three things. The conditions view's click listener should be the presenter's onConditionsClickListener. A BURGLARY type should show the secure-conditions description. A null type should fall back to the comfort description without throwing.